Picking a zone group when creating a geofence does not stick: the reused selection dialog probably does not reflect the choice. Also, setting a radius programmatically should fill both the line-size and circle-size fields without the second one triggering its own radius update.

Today `onReportSelected` stores the position in the fragment's `selectedGroupIndex`. The adapter keeps its own notion of the selection in `ReportSelectionAdapter.zoneGroupSelection`, which it probably uses to mark the checked row. Because the dialog is built once and reused on every tap of tvZoneGroups, the two values drift apart. I'll write the position straight into `zoneGroupSelection` so there is a single source of truth. I still need to check whether anything else reads `selectedGroupIndex`, such as the save path, and point it at the shared value. A test should select a group, reopen the dialog, and confirm the same row is checked and the same group is saved.

In the radius setter, `skipRadiusUpdate` is set once, then, when it is true, both edit texts are filled. Setting `editTextLineSize` probably fires a text watcher that clears the flag, so the `editTextCircleSize` write then runs a real radius update. Setting the flag again between the two `setText` calls is the smallest fix. It also avoids reworking how the watchers manage the flag. A test should pin that a programmatic radius leaves both fields showing radius/1000 and does not recompute the circle.